The group description edit screen names its text field and saved starting value differently from the other input screens, so shared code and tests have to special-case it. The screen's fields should follow the common input-screen naming, with save behaviour exactly as before.

Today the click listener reads the activity's descriptionEdit, trims the text, and compares it against originalDescription. Empty input becomes "" and skips the unchanged check. Non-empty text equal to the original shows the group_description_no_changed toast and returns. Otherwise it hides the keyboard using the field's window token and sends the text back under bundle_group_desc with result -1. The logic is fine; only the names are out of line with the screens that already use inputEdit, such as the post-detail and news-comment activities. So I'm renaming the fields to inputEdit and initialText rather than adding accessors or a wrapper, which would just layer another name on top.

The activity itself has to declare the renamed fields, and anything else that touches the old names probably needs the same update. A project-wide search should catch stragglers. Tests should pin down the three paths. Unchanged non-empty text gives the toast and no result. Empty input returns "" even when the original was empty. Changed text returns the trimmed value with result -1.